Tests that send data to an external controller each repeat the same boilerplate: they build a nested ExternalControllerService sendData request, await the DEBaseService.serviceResponse call and slice the JSON out of it. The duplication is noisy and fragile. Tests should state the request and read the response in one readable line.

In ConnectionErrorTest, the login-under-connection-error case builds a JSONObject with serviceName, serviceOperation, requestKey and a requestData holding controllerKey DEServerManagerController and the LOGIN data. It issues it with app.command, awaits "DEBaseService.serviceResponse" and strips the prefix and trailing parenthesis by substring. DeviceFeedbackServiceHandlerTest, MultimediaHandlerTest and ServerRequestTest carry near-identical copies, each slightly different (string concatenation versus JSONObject, a bare await prefix versus one that includes the requestKey). So the parsing logic lives in four places.

Rather than keep a private helper in each class, I move this onto AppDriver. The calls become app.controller(key, operation, controllerKey, data), which sends the request and returns the key, and app.response(key), which awaits and parses the reply for that key. Because the reply is matched by requestKey and not just the prefix, a stray earlier response can't be picked up by mistake. The test still asserts STATUS_ERROR and the GENERIC_ERROR errorCode, so those assertions are what pin the behaviour down.